The coin recharge list adapter refers to its string and theme attributes by raw integer IDs. This makes the code unreadable, because nobody can tell which label or colour is meant. It also breaks whenever the resource table is regenerated and the numbers shift. Replace these literals with named resource references, so the adapter stays correct and understandable. The displayed text and colours should not change.

In MineBuyCoinListAdapter, the row binding appends a string looked up by the number 2131820802 to the coin amount. It then colours tvCoinAmount and tvPrice through ResourceUtils.resolveAttr with three numeric attribute IDs. One ID is used for both views in the selected row. Two different IDs are used in the unselected row. These numbers only work while the generated R table keeps the same values, which gives no guarantee across builds or resource changes. I want to map each one to its symbolic name: R.string.mine_coin_num, R.attr.attr_textcolor, R.attr.attr_textcolor_gray_dark for the unselected amount, and R.attr.attr_textcolor_gray for the unselected price. The mapping has to be exact. The unselected amount and price deliberately use different attributes, and I must not merge them.

Behaviour stays the same. The null-binding guard is untouched, and so are the selectedPosition comparison and the "元" suffix. I still need to check that R is imported or resolvable in this package, as the sign activity needed an explicit import. The same cleanup applies to sibling screens such as the task adapter and purse activity, so the attribute names should match there. A test should check that the selected and unselected rows resolve to the same colours and label text as before.